AdInfo2 is read through several overlapping accessor names: some adapters call release, others clear; size comes from getAdSizeConfig or getAdFormatConfig; placement comes from getPlacement. Each new network adapter picks a different variant. We want one consistent accessor set on AdInfo2, used by every adapter, including the Unity banner container, with no change in what the containers report.

UnityBannerInfo currently builds its CreativeIdResolver from adInfo.getMediationSdk(), forwards getMediationSdk, getPlacementId and getAdSizeConfig to adInfo.getMediationSdk(), getPlacement() and getAdSizeConfig(AdFormat.BANNER), and calls adInfo.release() on teardown. The IronSource, Chartboost, Facebook and generic banner adapters reach the same data through other names. Those include clear versus release and getAdFormatConfig versus getAdSizeConfig. Keeping the old names as aliases would be the smaller step, but it would preserve the drift, so I'm moving every caller onto the unified AdInfo2 names.

The wrapper's own overrides keep their interface names. Only the delegation target changes. I still need to confirm that the unified SDK accessor returns what getMediationSdk returned before, and not the underlying network SDK. Otherwise the resolver and the getMediationSdk override would quietly report a different SDK. The same goes for the clear-references call, which should probably still drop what release dropped. A test should pin down that a UnityBannerInfo reports the same SDK, placement id and banner size config as before, and that release still resets the resolver and clears adInfo.